The welcome image's position listener, like many other UI callbacks, still receives layout positions through a local `LayoutCoordinatesNode` type. The wanted outcome is for this listener to take Compose's standard `LayoutCoordinates`, so it keeps working with the callbacks and other classes that now pass that type.

Right now `ViewportListener.invoke` casts its argument to `LayoutCoordinatesNode`, checks that it is not null, and writes `(int) getIndex()` into the `IndexHolder`. Elsewhere, `LayoutBoundsSource`, `ValueCallbackNode`, `SizeChangeListener`, `ModelStateUpdater` and other classes are switching to `androidx.compose.ui.layout.LayoutCoordinates`. Once callers hand over that type, the old cast would throw a ClassCastException. The fix is to import `LayoutCoordinates` and cast to it. I keep the null check and the `setIndex` call the same, so this listener needs nothing beyond the new type.

One thing still needs checking: whether `getIndex()` exists on the type the listener now casts to. Standard `LayoutCoordinates` has no such member, so it probably resolves through an extension or a helper somewhere in the project, and I need to confirm that before relying on it. A test should pass a `LayoutCoordinates` instance and check that the holder receives the truncated index. It should also check that a null argument still fails the parameter check.